The money-formatting helper can only be called with the TextView passed as the first argument, unlike the price helper, which also works as a receiver call on the view. Money text should be settable on a TextView the same way, including when the coin unit is null, which should show no unit.

Here `TextView.showPrice` is a thin receiver wrapper that hands `this` and its defaulted arguments to the plain `showPrice` function. The money formatter `setMoneyText(textView, money, …)` probably only exists in the plain form. That forces call sites into the argument-first style. Another file switches its import so that `setHasHeige` is an alias for `app.ads.setMoneyText`, and its calls only compile if there is a receiver form. I follow the `showPrice` pattern: an extension with the same parameter list and defaults that forwards to the existing function. I don't touch the formatting logic, so both call styles stay in step.

The extension takes `coinUnit` as `String?` and turns null into an empty string before forwarding. Callers holding nullable unit data can then pass it straight in and get no unit text. The plain function keeps its current signature. A test should check that the receiver call renders the same as the plain call for the same arguments. It should also check that null and "" for `coinUnit` give identical output.